The Shanghai and Shenzhen quota banner at the top of the A-share quote screen is held in a field called `quoteFlipper`. The name is misleading. The flipper rotates the daily and remaining quota panels for each connect market, and it has nothing to do with quotes. Because the screen also has a quote tab and a quote page, the name is easy to confuse with them when reading or testing the activity. The field should be named after what it actually shows, and the activity test should refer to it by that name. Behaviour must not change.

Today the activity keeps a `CustomViewFlipper` in a field named `quoteFlipper`. In `onCreate` it is looked up from `R.id.dqb_index` and told not to animate the first view. It then receives the SH quota layout when MT_CCOG is held and the SZ layout when MT_CCOG_SZ is held, so it ends up with 0, 1 or 2 panels. After that it gets slide-in-bottom and slide-out-top animations and a 3000 ms flip interval. `onResume` starts flipping only when `getChildCount()` is greater than 1, and `onPause` stops it under the same test.

There is nothing broken here. The problem is that the name is wrong. Every panel the flipper holds is a quota display: `shQuotaLabel`, `shDailyQuotaText`, `szRemainingQuotaText` and so on. Right next to it sit `quoteTab` and `AShareQuotePage`, which really are about quotes. A reader sees `quoteFlipper` and reasonably assumes it rotates quotes, or belongs to the quote tab. Calling it `quotaFlipper` matches the surrounding quota fields and the comments, which already say "quota panel".

I am keeping this to a rename and nothing more. I considered also renaming the layout id `dqb_index`, since "index" is no clearer. That id lives in layout resources, though, and probably has other references I would need to check first, so I am leaving it alone for now. I also thought about pulling the child-count guard shared by `onResume` and `onPause` into a helper. That would change structure rather than naming, so it does not belong in this change. The lifecycle guards and all the flipper configuration stay exactly as they are.

Because the field is package-visible, I need to find every reference in the project and not just in this class. The activity test reads `page.quoteFlipper.getChildCount()` and `page.quoteFlipper.isFlipping()` directly, so it has to switch to the new name in the same change or it will not compile. Other classes in the package, or other tests, might touch the field too. The compiler will catch those, but I should still do a project-wide search for the old name, including in comments. Inside this class the references are the declaration, the lookup and setup in `onCreate`, the two `addView` calls, the animation and interval setters, and the child-count checks and start and stop calls in the lifecycle methods.

On edge cases, a pure rename cannot change behaviour, and the 0- and 1-panel cases keep the same guard. The one risk is a missed reference. If any code reached the field by reflection or by its string name, the compiler would not flag it. I doubt anything like that exists, but I will check quickly.

For testing, the existing quota-bar test is the right anchor. With both markets held, it checks that the renamed flipper has exactly 2 children and is flipping after resume. It also checks the SZ quota label text and that the SH and SZ daily quota texts both show "500". It should pass unchanged apart from using the new field name, and that confirms setup and lifecycle behaviour are untouched. A stronger guard would be a case with only one market held, asserting that the flipper has one child and is not flipping. That test is worth adding if it does not already exist, but the rename does not depend on it.